The end-day naming dialog's binding still calls getMonthList, getDayList and getYearList on its view model, but the view model exposes those month, day and year lists under other accessor names. The dialog's pickers must stay wired to the view model so the dialog builds and fills correctly.

In DialogNamingEndDayBindingImpl, the executeBindings path reads viewModel.getMonthList(), getDayList() and getYearList() and registers each result on observer slots 5, 6 and 7 via updateRegistration. The view model now names these lists getSelectMonthDataList, getSelectDayDataList and getSelectYearDataList, so the old calls no longer match. The fix is to point each read at the matching new getter. The null-check on viewModel, the slot numbers and the registration order stay as they are. Keeping the binding in step with the view model beats adding back-compat aliases on the view model, which would leave two names for one list.

Several other bindings in this batch get the same accessor rename, for example the diff callback getter and the ear monitor boolean getter. So I probably need to check the layout XML expressions and any hand-written callers that still use the old names. A test should bind this dialog to a view model and check that each picker gets the month, day and year lists, and that the lists re-bind when they change.